The crash-report code in app.crash still depends on the old in-house crashreports.Report and guard.CrashGuard types. The Facebook SDK's instrument classes now provide these roles. ReportComparator should use the SDK's report and crash-shield classes so that its guard check and its sorting keep working after the old types are dropped.

ReportComparator sorts reports by the value of its type. For type 0 it first asks CrashGuard.isDisabled(ReportHandler::class.java). If that returns true it gives 0 for every pair, so a stable sort keeps the input order. Otherwise it compares inside a try. The wider migration points Report at com.facebook.internal.instrument.InstrumentData and CrashGuard at CrashShieldHandler. The SDK handler has no isDisabled; its equivalent check is isObjectCrashing.

I keep the local names as import aliases, Report and CrashGuard, rather than renaming every use. That keeps the comparison body and its comments the same. The sibling Kotlin file ReportUploadCallback uses the same aliases, and AnrDetector uses the CrashGuard alias. The guard's meaning stays the same: when ReportHandler is flagged, every pair returns 0.

The other branches of the comparator still need a look in case they call methods the aliased Report lacks. A test should check two things. When ReportHandler is flagged, the comparator returns 0 and keeps the input order. When it is not flagged, reports still come out in the same order as before.